The consent callbacks hold the server's consent date in a holder type named `n_2`, imported from `i.n.c`, and read and write it through a field called `e`. The name is unclear to anyone reading or maintaining these callbacks. I want them to use Kotlin's standard `Ref.ObjectRef` holder and its `element` field instead, so the code is readable and depends on a well-known type. Behaviour must not change: the same dates are stored, logged and compared.

Right now `ConsentDateCallback` gets an `n_2<String>` plus the `SessionViewModel`. When the consent content is non-empty, it writes `content.getChanged()` into `webConsentDate.e`, logs it, and compares it with `getAppConsentDate()` from `KeystorePrefs`. The callback only ever sets the mismatch flag to true. A match leaves it alone. The holder works, but `n_2` and `.e` don't say what they are, and `n_2` probably does nothing that `kotlin.jvm.internal.Ref.ObjectRef` doesn't already do with its public `element` field.

I plan to do a straight type swap. The field, the constructor parameter and the import become `Ref.ObjectRef<String>`, and every `.e` becomes `.element`. I considered building a purpose-made holder class, but that would just add another type. `Intrinsics` already ties this code to the Kotlin runtime, so `Ref` is the natural fit. The comparison through `Intrinsics.areEqual`, the logging and the mismatch handling all stay as they are.

The sibling callbacks take the same holder: `HotlineConsentCallback` in both places, and `AppConsentCallback`. They have to change along with this one, and so do the construction sites in `SessionViewModel`, which now pass `new Ref.ObjectRef<>()`. Other references to `n_2` still need a search, and the class can probably go once nothing uses it. A test should check that after a response with content, the holder's `element` equals the server's `changed` value. It should also check that matching dates leave the mismatch flag untouched and differing dates set it.